When an existing job is opened in the job editor, the category and work place rows on the first page do not show readable names. The server keeps these as codes, and the user should see the names from the app's menus, for example 咖啡師 and 臺北市信義區. Otherwise an open job looks unfilled or unreadable, and it is hard to tell what is being edited.

The job the server holds has codes for its category and its work place, not names. The base-info page of the editor probably shows those values raw, or nothing, because nothing maps them through the category and area menus. The same thing affects welfare items in the company profile editor: the server and the menu pass codes there too, and the names should be shown joined with 、. So I want one approach across the app. The editor keeps the codes so that a save sends back what the server expects, and each row shows the name the menu gives for its code.

The menus may load after the job does, so a row has to update once the names arrive rather than stay blank. A new test on job 501 should wait for the work place row's text to be non-empty, then expect 臺北市信義區 in row 11 and 咖啡師 in row 4. It should scroll the list to each position before reading that row, because those rows may not be laid out yet.